Across the app, every `DataResponseHandler` created for a network call is named `loginHandler`, even when it has nothing to do with logging in. Examples are fetching user data, uploading an avatar, loading advice lists and posts, loading maps, resetting a password and checking a captcha. The misleading name makes these request flows harder to read and review. The wanted outcome is a name that says what the handler actually is, with no change in behaviour.

In this file, `fetchUserInfo` and `uploadAvatar` each build an anonymous `DataResponseHandler(this,true,false)` in a local called `loginHandler`. They pass it to `RestClient.post` against `ApiConfig.myDataUrl` and `ApiConfig.myPicUrl`. Neither call is a login. The name was probably copied from a login flow and carried into every other request. The same copied name appears in `UserInfoActivity`, `SlidingMenuFragment`, `MyIndexActivity`, `UserService`, `AdviceListActivity`, `MoneyElecActivity`, `ModifyPwdActivity`, `HomeMapActivity`, `CaptchaRequester`, `BadListActivity` and even `LoginActivityNew`.

I rename the local to `responseHandler` everywhere so the name is uniform and neutral. I considered giving each one a purpose-specific name, such as `avatarHandler`. That would make the rename much larger and less consistent across call sites. A local rename is the smallest correct fix.

In each method, two places must agree: the declaration and the `RestClient` call. The handler bodies, the constructor flags, the request params and the URLs stay exactly as they are. The main risk is a missed reference, and the compiler catches that. Because nothing observable changes, no new test is needed beyond a clean build.